When the DefaultFlowMap web service is handed a flow-map directory that cannot be written to, such as a path that is really a plain file, the caller should get an HTTP 500 error instead of an apparent success. Otherwise a failed save looks like success to clients. This behaviour needs a regression test.

The test class already drives the KPI web services over real HTTP connections built from base, for example to check uploaded icons. The DefaultFlowMap endpoint takes flowMapDir, sessLoginName, defaultFM and dcName as parameters, and probably writes the default flow-map choice under flowMapDir. What it answers when that write cannot happen still needs a look in the service code. If it swallows the exception or returns 200, a client cannot tell that nothing was saved. I want that behaviour fixed in place by a test.

The simplest reliable way to make the save fail is to pass a directory path that is actually an ordinary file. File.createTempFile gives me one with no special permissions or platform tricks, so I avoid a read-only folder, which behaves differently across systems and under root. The test asserts a 500 response code and deletes the temp file in a finally block so nothing leaks. It uses only the existing imports and setup, so no other change is needed.